Text can only be drawn filled and without a shadow. TextStyle takes a shadow and a draw style in its copy arguments and then drops them. I want text styles to keep a real shadow and a real draw style, filled or stroked outlines, so that stroked text can be drawn.

For that to work, stroke settings must compare by value, so styles holding them can be merged and checked for equality.

Today DrawSettings is a plain holder. It has a width, a miter limit, a cap and a join, each replaced by a default when its bit in the defaults mask is set, and an apply method that puts them onto a Paint. It does not override equals or hashCode, and it has no common type with FillStyle. A text style that wants to keep "filled or stroked" therefore has no type to hold, and two identical strokes compare unequal. I am giving both classes a shared DrawStyle2 interface, which TextStyle now keeps alongside a value-type TextShadow. DrawSettings gains value equality over width, miter, cap and join, with a matching hashCode, so that merged styles compare the way users expect. That uses value comparison, not object identity.

I also add a PathEffect field. The constructor still rejects any path effect unless defaults bit 16 is set, so the field is always null for now. Equality leaves it out because it cannot differ. Once dash effects are supported, equals and hashCode must take it into account. The code that sets the paint should probably read DrawSettings fields through the TextPaintDelegate setters. That still needs a look.

Tests should pin down three things:
- Two DrawSettings built with the same values, including values replaced by defaults, are equal and have the same hash.
- Different caps or joins are not equal.
- A FillStyle is never equal to a DrawSettings.